Logging across the app goes through a home-grown wrapper (Logger2, obtained from a couple of in-house factories) whose methods take their arguments in an unusual order. The argument comes first and the message template last, and there are variant names such as logArg, infoWithArg and infoWithInt. This makes call sites easy to get wrong and hard to read. It also keeps the code off the standard logging facade the rest of the Java world uses. The click listeners, dialogs and view models should all log through the standard SLF4J Logger, with conventional message-then-arguments calls and unchanged messages.

In ActionButtonListener the static log field is a Logger2 from app.logging.LoggerFactory. Every call passes the value before the template, for example debug(buttonId, "MSG_SEND_BUTTON idButton: {} onClick"). The two-argument call passes state and buttonId ahead of the string. The service-side logging goes through MainService.logger, typed as Logger2. The inverted parameter order is the core problem. It reads oddly, it differs from SLF4J's (String, Object...) convention, and with a plain Object argument a swapped call probably still compiles, so mistakes slip through quietly.

I am switching the field to org.slf4j.Logger and rewriting each call as template first, then the arguments in the same order they fill the placeholders. That keeps state before buttonId and job as the single argument for "arrived : {}" and "pob : {}". I am not changing the message text or the levels: debug stays debug and info stays info. The local serviceLog now reads MainService.log instead of MainService.logger. That field has to be renamed and retyped in MainService. ServiceButtonListener will also refer to MainService.log.error(msg, e3), so both files rely on that rename. Wrapping SLF4J behind the old Logger2 API would keep the awkward order alive, so I am replacing it instead.

The same migration touches ServiceButtonListener, JobRowClickHandler, WaybillViewModel, AvailableRanksDialog and InfoZonesDialog. Their log, logArg, infoWithArg and infoWithInt calls become debug or info. An SLF4J binding for Android still needs to be on the classpath, or output silently goes to the no-op logger. Whether any remaining Logger2 users or the wrapper classes can be deleted still needs a look. A test should confirm that formatted output substitutes the placeholders correctly, for example that "received MSG_SEND_BUTTON state: …, idButton: …" shows the state and then the id.